Tests outside the boutique list group can inherit a database, with its offline page cache, left behind by an earlier test through the DBHelper singleton. This makes results depend on test order. Every test that uses the shared test base should start from a fresh database.

DBHelper.getInstance keeps a static singleton in the field dbHelper. Once one test has created it, later tests in the same run probably reuse that helper, along with its database and the page cache stored in it. Today only the boutique ListBase class resets the singleton, in a @Before method that uses reflection to null out dbHelper. Tests such as the media ones extend AppTestBase without going through ListBase, so they can see cached pages from an earlier test. Cached pages can change what a screen shows while it is offline.

I will move that reset up into AppTestBase as a @Before method, using the same reflection on DBHelper's private static field, and delete the copy in ListBase so the reset lives in one place. Reflection stays because there is probably no public way to drop the singleton. The reset only clears the static reference. Tests that need an empty cache partway through a test, such as the video retry test, still have to delete the ALL_PAGE_CACHE rows themselves. A test should check that a fresh test sees no pages cached by a previous one.